The insert adapter for SpotlightChallengeJoinModel reads the model's fields directly. That ties it to the model's internal layout and stops the model classes from hiding their state behind accessors. The adapter should read through the model's public accessors instead, and still store the same nine columns in the same order.

Right now `bind` pulls `spotlightChallengeId`, `memberId`, `goalChallengeActivityId`, `historicalAverage`, `baseline`, `unit`, `displayType`, `intervalGoal` and `trackerId` straight off the entity. It binds them to indices 1 through 9, with longs through `bindLong` and the two strings through `bindString`. The sibling adapters for the spotlight activity, holistic team, tracker action, Welvi/Nor members and recommendations are moving to getter calls in the same pass. So the model is probably getting encapsulated fields, and direct field access would stop compiling. I'm switching each read to its matching `get…()` accessor rather than widening field visibility again, because accessors are the direction the models are heading.

The index order and the bind method used for each column must stay exactly as they are, since the query's column order is fixed. `getUnit()` and `getDisplayType()` still go through `bindString` with no null handling, so they must return non-null values. The numeric getters should probably return primitives rather than boxed types, or unboxing could throw. I still need to check that. A test should insert a fully populated model and read the row back, asserting that each of the nine columns holds the matching value.